The support screen relies on unclear, hard-to-read helpers. Its action bar is set up through one-letter methods, permission checks go through home-grown compat wrappers, and the support-contact request is built from a class named q1_2. Nobody can easily tell what the screen does or trust it against the standard AndroidX behaviour. This screen, and the other screens that use the same helpers, should read in terms of the standard AndroidX permission and action bar APIs and a clearly named network request class. What users see and how they are prompted must not change.

In `onCreate` the `Support` activity calls `s(R.string.support)`, `q()` and `n(true)` on the support action bar. It then starts the support-contact fetch with `new q1_2(...).b()` after setting `selectedRequest = REQUEST_CALL`. `dialWithPermission` checks `CALL_PHONE` through `ContextColors.checkSelfPermission`. If that permission is missing, it asks `PermissionCompat.shouldShowRationale` and calls `PermissionCompat.requestPermissions` in both branches, using the passed-in `number` as the request code. Otherwise it goes on to dial according to that number, for example 6479 for customer support 1. None of these names say what they do, and that is the whole problem.

My reading is that `s` sets the title, `q` turns on show-home and `n(true)` turns on home-as-up. So I am mapping these calls to `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order. That mapping is an inference from how the calls are used, so I will check the rendered bar on a device. The permission wrappers map onto AndroidX: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The arguments stay the same, including the request code taken from `number`. I could wrap these in a project-level helper instead, but that would just swap one unclear layer for another. The standard calls are what every reader already knows.

The request class gets the readable name `ApiRequest` and keeps its constructor arguments and its `b()` entry point. Renaming `b()` would ripple into every caller, so that stays out of this pass. Both permission branches still make the same request, so prompting behaviour is unchanged.

The same imports are used elsewhere, including the AePS login screen, the add-beneficiary screen and transaction history details. Those need the matching swaps, or the old imports will stop resolving once the class is renamed. Some of those screens also point `ResponseListener` and `ValidationUtils` at the `app.common` and `app.util` packages. This screen already imports `ResponseListener` from `app.common`. Tests should cover several things. The screen title should be the support string, and the up arrow should be enabled. With `CALL_PHONE` denied, `requestPermissions` should fire with that permission and the number as the request code. With it granted, the matching support number should be dialled. On create, one support request should go to `ApiUrls.SUPPORT_URL`.